The game servers list fragment, and several other screens, set view visibility and layout dimensions with bare integers such as 0, 8, 4, -1 and -2. Anyone maintaining these screens has to remember which number means visible, gone, invisible, match-parent or wrap-content. This makes the show/hide logic for the loading, empty, error and list states hard to review, and it is easy to slip. The same literals should be replaced by the framework's named constants, so the intent is plain when reading. Runtime behaviour must not change at all.

In GameServersContentFragment, every place that toggles a view does so with a raw integer. hideHeaderAfterAnimation hides pullDownTip with 8. The no-connection path shows noConnectionContainer.layoutNoConnectGame with 0 and passes 8 to the recycler view, time container, empty-message layout, loading layout and pull-down tip. The empty-data path does the reverse for the empty message and the refresh button, and it also sets the "查看全部" label. The success path sets recyclerView to 0 and the rest to 8. The scroll listener hides the time header container with 8. The header params are built as RelativeLayout.LayoutParams(-1, -2), and the nearby comment already calls that "full width, wrap-content height". The values are correct, but a reader must translate each one, and a typo such as 4 instead of 8 would look just as reasonable.

The fix is only about readability. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping them in therefore compiles to the same bytecode. I prefer this over adding small show/hide helpers to the fragment, even though the repeated hide-everything-but-one blocks invite one. A helper would reorder or merge calls and blur whether behaviour changed. A straight constant swap is trivially reviewable.

I leave setBackgroundColor(0) in the success path alone. That 0 is a colour value, fully transparent, and not a visibility flag. Changing it to a View constant would be wrong even though the number matches. The same care applies wherever a 0 or 8 is passed to something other than setVisibility: only arguments to setVisibility and the LayoutParams width and height get renamed. The scroll handling around the dy checks keeps its numeric comparisons, because those are pixel offsets.

This file already uses View and ViewGroup types, so the imports probably exist, but I still need to check that ViewGroup is imported here. The sibling files need the same treatment. ActivityTaskHelper builds FrameLayout and RelativeLayout params with -1 and -2 and toggles the task and reward containers with 0 and 4, so it needs a ViewGroup import. BravimexSearchListFragment has a set of show/hide methods using 0 and 8. GameItemUi uses setGravity(17) and setGravity(1), which should become Gravity.CENTER and Gravity.CENTER_HORIZONTAL, so that file needs a Gravity import. ActivityTaskHelper's addRule(21) is a RelativeLayout rule constant and could get the same treatment. I need to confirm which rule 21 is before renaming it, so I may leave it for now. Other screens probably have the same pattern and should be swept in the same pass.

The main edge case is misreading a literal. The mapping must be exact: 4 is INVISIBLE, not GONE, in the reward container. In headerLayoutParams the width is -1 (MATCH_PARENT) and the height is -2 (WRAP_CONTENT). Getting that order backwards would make the header collapse or stretch. A slip like that would still compile, so each replacement has to be checked against its original number.

Since behaviour should be identical, tests should pin down the state transitions rather than the constants. For the game servers list, a test should cover three states. In the no-connection state, only the error layout is visible. In the empty state, the empty message and refresh button are visible and the button reads "查看全部". In the success state, the recycler view is visible and the error, empty and loading layouts are gone. A similar check on the search list's show/hide methods and on the header params' width and height would catch any mismatched constant.